In Tank, the method called `destroyAt` does not destroy anything. Its own doc says it ends the turn with a size-32 release at (x, y) and no burst effect. The name misleads anyone reading the type-8 and menu item-8 paths. It should match what the method does and match the equivalent method in Gun.

Tank's `destroyAt(x, y)` returns early when `disabled` is set. Its doc comment describes ending the turn with a size-32 release and no burst. It has two callers in this file. One is the type-8 branch of the use path, called with the given coordinates. The other is the menu handler when `selectedItem == 8`, called with the level manager's current X and Y. The name suggests a blast or kill, but the behaviour is a quiet turn end, so readers will likely confuse it with the methods that really explode.

Gun's matching method is being renamed from `explodeAt` to `endTurnAt`, and its callers in GameView and WormManager are updated with it. I am giving Tank's method the same name so the two classes agree. The rename does not touch the body or the doc comment. Only the declaration and both call sites change. Before finishing, I still need to search the project for any other caller of Tank's `destroyAt` outside this file, such as the game loop or any reflection or string lookup. No behaviour changes, so a test only needs to confirm that item 8 still ends the turn at the same coordinates as before.